The surah audio download code carries leftover local variables that are read and never used. One is a copy of the online server address in the progress callback. Others are a duplicate lookup of the surah name and an unused player reference. The code should do exactly what it does now, with this noise gone, so it is easier to read and maintain.

In SurahDownloadCallback.onProgress, the first statement copies AppConstants.onlineServer into a local string that nothing reads. The percent calculation and everything after it never touch that local. That read is the only reason the class imports app.download.AppConstants, so the import goes along with it. I am not inlining or reusing the value anywhere, because it serves no purpose here. The progress arithmetic stays as it is, including the existing comment about a zero total.

The related files have the same kind of clutter. SurahDownloadConfirmListener looks up the surah's Arabic name twice, under the names surahName and ayahName, so I pass surahName to SurahAudioDownloader, moreText and SurahDownloadCallback instead. It also keeps an unused audioType. SurahAudioDownloader reads AyahAudioDialog.player inside its wait loop and never uses it, so that read and the JcPlayerView import can go. There is no behaviour change to test beyond checking that the build compiles and that download progress and completion still work.